Coroutine launches across the app reach the shared launch helper through several different class locations (coroutines, app.coroutine, launch, hb). The client-selection toggle in the fragment action callback should use the one shared helper that the other call sites are moving to, with no change in behaviour.

When a client is toggled, FragmentActionCallback calls CoroutineLauncher.launch with the view model's scope, two nulls, a new SelectClientCoroutine and the mask 3. That mask probably marks the context and start arguments as defaulted. The point is that the toggle runs in the view model's scope, not on the calling thread. I only want to change which class the call goes through: f_2.c in package hb. Its name is unclear, but it takes the same argument shape. I keep the scope, both nulls, the coroutine instance and the mask exactly as they are, so the launch semantics stay the same.

The Kotlin view model can use the launch extension directly. This class is Java, though, so calling the default-argument entry point with the mask is the consistent choice, as the other Java callers do. The import changes along with the call. The other Java launch sites move to f_2.c, and the callers of withDispatcher move to f_2.f. Any leftover imports of the old launcher locations still need a project-wide search. A test should check that selecting a client still starts SelectClientCoroutine in the view model's scope and that the callback returns Unit at once.